The home page book grid loads covers through an image loader call with an unclear one-letter name and its own rectangle options. The other adapters load covers through the named display call with the shared display options. This grid should load covers the same way, so the code is readable and covers look consistent. The adapter also needs to keep a list position.

When binding a simple item, `HomePageV2BookAdapter` first sizes `ivPic` for a three-column grid with `CoverSizeHelper.fitGridCoverSize`. It then calls `imageLoader.a(...)` with `appComponent.rectangleOptions` and sets the title. It is unclear what `a` does beyond loading the image. The sibling adapters, such as `HomePageAdapter` and `CategoryBooksAdapter`, are moving to `appComponent.imageLoader.displayImage(url, view, appComponent.displayOptions)`. I'll use that same call here, with the arguments in the same order and the cover still sized before the load. I could keep `rectangleOptions`, but the shared `displayOptions` keeps covers consistent with the other adapters. Whether anything else still uses `rectangleOptions` needs a look.

I'm also adding an `int listPosition` field that defaults to 0, next to `colorMode`. Probably the owner of the adapter sets it. Nothing in this adapter reads it yet, so the callers need checking. A null or empty `getImgUrl()` should behave the way it does in the other adapters, which is worth confirming. A test should bind a holder and check three things: `displayImage` is called with the DTO's URL, `ivPic` and `displayOptions`; the cover is sized first; and the title text is set.